The country calling-code picker screen builds its own private list adapters: one for the sectioned list and one for search results. Both repeat the same row binding (name, "+code", and a checkmark on the current code). This duplicates row logic that the project's shared nation list adapter already has, and it keeps this screen tied directly to the quick-adapter library. Both lists should use that shared adapter so every picker row looks and marks the current code the same way. Tapping a section header in search results must never count as picking a country, and index-bar jumps must keep landing on the right section.

Right now the activity has two private inner classes. `NationSectionAdapter` extends `BaseSectionQuickAdapter` with `item_nation_header` and `item_nation_list`, and `NationSearchAdapter` extends `BaseQuickAdapter` with only the item layout. Both call a private `bindNation`, which sets the name, prefixes the calling code with "+", and shows `iv_nation_select` when `item.callingCode == zone`. The index bar finds its scroll target by scanning `listAdapter.data` for the first header whose `headerTitle` matches the pressed letter. The search click handler passes `getItem(position).callingCode` straight to `pick` and never checks `isHeader`.

I want both `listAdapter` and `searchAdapter` to be instances of the shared `NationListAdapter`, constructed with `zone` as the selected code. That removes the inner classes, `bindNation`, and the imports for the BRVAH base classes, `BaseViewHolder` and `R`. I could keep one inner adapter and share it, but the shared adapter already handles headers and the selected-code check, so keeping a second copy here just invites drift. Both fields need `by lazy`. `zone` reads `intent`, and a plain field initializer runs during construction, before the activity is attached and has its intent. Lazy creation defers this until `onViewReady`, when the intent is available.

Because the search list now uses a header-aware adapter, its click handler has to guard the same way the main list does: take the item and call `pick` only when `!item.isHeader`. Otherwise a header row could reach `pick` with whatever `callingCode` a header bean carries. For the index bar, I'd rather have the adapter answer the question through `findSectionPosition(text)` than reach into its backing list from the activity. That method must return a negative value when no header matches, because the existing `position >= 0` check before `scrollToPositionWithOffset` depends on it.

The selection check moves to `TextUtils.equals(selectedCode, item.callingCode)`. That treats two nulls as equal, which matches Kotlin's `==` in the old `bindNation`, so the marking behaves the same when the extra is absent. In the shared adapter, the view-binding field for the checkmark is `nationSelect` rather than `ivNationSelect`. That name has to line up with the id in the item layout, and it still needs a look to confirm it compiles against the generated binding.

A test should pin down these behaviours. Tapping a header in either list does not finish the activity with a result. Tapping a country returns its `callingCode` under `EXTRA_CODE` with `RESULT_OK`. Only the row whose code equals the passed `EXTRA_ZONE` shows the checkmark. Pressing an index letter scrolls to that section's header, and pressing a letter with no section does nothing. Launching the activity without `EXTRA_ZONE` should still build both adapters without crashing.